On the Pro tab's exercise list, ticking an exercise counts it but the row is not remembered as done. A star that starts out filled cannot be refilled once it has been emptied. Ticking should persist the done state, and stars should toggle both ways whatever their starting state.

In ExerciseAdapter the grey check's click calls AppData.incrementDailyExercise and swaps to the green check, but it never sets AppData.dayFlags at that position. A later bind therefore shows the row as unchecked again. The stars have a similar fault. The outline's click that fills a star is bound only when the flag is false, and the star's click that empties it only when the flag is true. A star that started filled and is then emptied shows an outline with no listener bound for this row, so clicking it does nothing, or it runs a listener left over from an earlier bind.

I will set dayFlags.set(position, true) inside the check click. I will also bind both star listeners on every pass, whatever the flag. The visibility branches stay as they are, so the icon a click reveals already has its click bound. This beats rebinding from inside each handler. In ProTabTest I will assert dayFlags.get(0) after the check click. I will also click star_border1 after Startup.start has cleared the grid, and expect weekGrid to be set and star1 to be visible.